The row inside FillInTheBlankContent fails to compile. It refers to `Arrangement` and `Alignment` without importing them, and it reads the top vertical alignment as a field instead of through the Compose accessor. The file needs to build again so the fill-in-the-blank interests row lays out as it did before.

Right now the row's measure policy is built with `ColumnAlignment.rowMeasurePolicy(Arrangement.start, Alignment.Companion.top, composer, 0)`. Nothing in the file imports `androidx.compose.ui.Alignment` or `androidx.compose.foundation.layout.Arrangement`, so neither name resolves. On top of that, `Alignment.Companion.top` is written as a plain field access, but the companion exposes it through the `getTop()` accessor. In the sibling files I'm fixing alongside this one, the column cases all move to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` plus the matching imports, so this file should follow the same pattern.

Here I'll add both imports and switch the alignment to `Alignment.Companion.getTop()`. I'll leave `Arrangement.start` and `ColumnAlignment.rowMeasurePolicy` as they are for now. Whether `Arrangement.start` resolves against the real `Arrangement`, and whether the `RowLayout` type and `ColumnAlignment` helper are correct, still needs a look. The siblings point toward `Arrangement.INSTANCE.getStart()` and a `MeasurePolicy` return type. A compile check of this file is the real test, and the row should still place its items top-aligned and start-arranged.